The Robolectric tests for the database and the layout bindings force a plain Application and borrow a stock Material theme. So they do not run under the app's real Application or theme. They should run against the app's own setup, so that breakage there shows up in tests.

DbViewModelTest and LayoutsInflateTest both carry @Config(application = Application.class). This makes Robolectric build a bare android.app.Application and not the one the manifest declares. Any setup the real Application does is skipped. LayoutsInflateTest also wraps the context in Theme_MaterialComponents_Light_NoActionBar. A layout that relies on attributes from the app's own theme could then pass here and still fail in the app. I am dropping the annotation and its imports so Robolectric falls back to the manifest's application. In the layout test I switch to com.solralix.app.R.style.AppTheme.

The other option is to name the real Application class in @Config. I'm not doing that because it would duplicate the manifest and could drift from it. The risk is that the real Application's startup does work that fails under Robolectric. I still need to check what it does. If it touches the database, DbViewModelTest probably still sees a fresh AppDatabase per test, but I should confirm that. After this, every binding's layout should still inflate under AppTheme, and the Room reads and writes through DbViewModel should still pass.